Frames in the drag box cannot be reordered by dragging. Pressing a frame's title bar and moving the mouse does nothing, because the desktop manager's drag handling is empty. Users want to drag a frame along the box's axis, down or up in a vertical box and left or right in a horizontal one, past the middle of a neighbouring frame and have the two trade places. On release, the frames should be laid out again with no gaps, in the new order. The frame should not drift off the axis while it is being dragged.

Right now `beginDraggingFrame`, `dragFrame` and `endDraggingFrame` in the box's `DefaultDesktopManager` subclass have empty bodies. The only comment says dragging is disabled. Any drag on a title bar is swallowed and the layout never changes. To support reordering I have to fill in all three and keep the session state in the manager's fields: `m_draggingFrame`, `m_parent`, `m_compIndexs`, `m_compIndex`, `m_compInitLoc`, `m_compFinalLoc`, and `m_validDragSession`, which tells me whether the frame actually belongs to `dragBox`.

The hard part is that component order in the parent does not match what the user sees. Selecting an internal frame brings it to the front, which puts it at index 0 of the parent. So the child array is no longer in on-screen order once the drag starts. Index arithmetic, neighbour swaps and `getComponentAt` would all work on the wrong stacking.

I could track positions separately and leave the z-order alone. It is simpler to fix the order once, at the start of the drag. I take `getComponents()`, sort it by Y for `BoxLayout.Y_AXIS` or by X otherwise, and write that order back with `setComponentZOrder`. Everything after that agrees with the screen. Then I record the frame's index through `findIndex` and its location as both the initial and final slot, since the swaps move the final slot along.

While dragging, the frame follows the pointer only on the box's axis and keeps its other coordinate. The direction picks the swap helper. The naming is confusing: moving toward the start of a vertical box calls `swapDownIfNeeded` and moving away calls `swapUpIfNeeded`. I'll note that in a comment rather than rename things. If the pointer doesn't move on the axis, no swap is attempted.

The vertical swaps reorder only `m_compIndexs`, while the horizontal ones already reorder the parent, so `endDraggingFrame` has to reapply the array's order to the parent in the Y_AXIS case. I should check the four helpers to confirm that asymmetry before relying on it. After that, invalidate, validate and repaint let the layout restack the frames with no gap.

A few edge cases need guards. A drag on a frame whose parent isn't the box marks the session invalid. `dragFrame` ignores calls for any frame other than the one being dragged, and the end handler skips the reordering and layout for them. The end handler always clears the state and sets `m_validDragSession` back to true, so one bad session doesn't block the next.

A test should simulate press, stepped drags and release on the title bar, on the event thread. Dragging the first of three stacked frames just past half of the second's height should give the order BAC. The second frame should then sit at Y 0 and the dragged one directly below it, with the third flush after. The dragged frame's X should still be 0. The same check should run for a horizontal box.